The loading indicator dialog has its preferred size forced to 370 pixels wide and zero high. When it is packed, the icon and message can be cut off or hidden. The dialog should stay at least 370 pixels wide but be tall enough to show its full contents.

In resize(), IndicatorDialog calls setPreferredSize with a Dimension of 370 by 0. If pack runs afterwards, a fixed preferred size overrides what the layout computes from the icon and label, so the height can collapse and the content pane ends up smaller than its own preferred height. I plan to use setMinimumSize(370, 0) instead. That keeps 370 as a floor on the width and lets pack take the height from the components. The dialog stays non-resizable.

The centering code currently reads getPreferredSize() to compute the location. That value will no longer be the fixed 370 by 0, so I will switch it to getMinimumSize(). This keeps the horizontal offset based on 370. Vertical centering uses the minimum height of 0, which is what the old fixed size used too. A test should build an IndicatorDialog with the loading message and assert that the content pane's height is at least its preferred height.